Activities across the app reach layouts, view ids and arrays through an AppResources holder that is imported from several different packages (app.resources, app.res, res.app). This is inconsistent and breaks with the standard Android toolchain. Every activity should use the app's generated R class instead, with no change in behaviour.

TagTestActivity pulls its layout and the ez_container view id from AppResources.Layout and AppResources.Id, imported from app.resources. Its siblings import the same holder name from app.resources, app.res or res.app. So there is no single source of resource ids. The generated R class for com.zs.app already carries the same names: layout.test_tag_layout, id.ez_container, and in other activities array.contacts_list_item. I'll point every activity at com.zs.app.R. Rewriting each AppResources.Layout.x as R.layout.x, Id as R.id and Array as R.array keeps each resource name exactly as it is. Unifying the three holder packages under one wrapper would keep an extra layer that the build tools don't need.

Nothing else in onCreate changes. The container is still disabled until getTag loads data. Every other file that uses AppResources needs the same treatment, including id comparisons like v.getId() == R.id.btn_go_back. Once nothing references the holder classes, they can probably go. The real check is that the project compiles and each screen still inflates with the views found.